The selection circle in the option dialog draws its one-wide outline through an opaque helper, ga.f_2.o, that no one can easily read or find. Other screens are dropping such helpers. Switch it to the project's named border modifier so the intent reads clearly. The circle should look and behave exactly as it does now.

Today each option row draws a 16-size circle. The circle is clipped, and when `selected2` is true it gets a `palette2.brand` background. Then ga.f_2.o adds a 1-wide stroke in brand or in `palette2.outlineColor`, using the `circle` shape. The call takes the modifier, width, colour and shape in that order. That is the same order `Modifiers.border` takes in the other screens that are moving off ga.f_2.o, such as the publish card and the setup field. So I can swap in `Modifiers.border` with the same arguments, and the fill, width, colour choice and shape stay put.

I'm putting the call on a single line so nothing else moves. I'm not reworking the background or the clip. The other places that use ga.f_2.o, h4.m_2.a and TextStyle.a are being handled separately. A screenshot or semantics test should confirm that the selected and unselected circles still render with the same border colour and width, and it still needs a check that `Modifiers.border` really just passes through to the same stroke.